The progress dialog shown in MyFragment while the app connects to customer service is stored in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist in this flow. The constructor parameter of RegisterErrorRunnable has the same problem, since it is just called i. Anyone reading the chat connection and registration-error code has to work out what these refer to. Both should get names that describe their role, and behaviour should stay exactly as it is today.

In MyFragment, one ProgressDialog field backs the whole customer-service flow. ensureProgressDialog creates it lazily, once, with cancel-on-touch-outside turned off. openCustomerService sets the "正在连接客服..." message on it and shows it. The failure path dismisses it on the UI thread before showing the "联系客服失败" toast. startServiceChat dismisses it behind a null check before it builds the chat intent. RegisterErrorRunnable also reaches into callback.fragment and dismisses the dialog if it is non-null and showing. The field is called progressDialog2, which is unclear, so I'm renaming it to chatProgressDialog to say what it is for. I'm keeping its package-private visibility, because RegisterErrorRunnable reads it directly.

The rename is purely mechanical. Every read, assignment and null check gets the new name, and the existing comment in startServiceChat that names the field is updated so it doesn't go stale. In RegisterErrorRunnable I'll also rename the constructor parameter i to errorCode, which matches the field it is assigned to. I'm deliberately not restructuring anything at the same time. openCustomerService still reassigns the field from ensureProgressDialog's return value, which is redundant but harmless. The failure-path dismiss still has no null guard. Changing either belongs in a separate change, so this one stays easy to review.

The main risk is a reference I miss. Other classes may touch the field too: the registration callback probably does, or any other runnable that dismisses the dialog. A project-wide search for progressDialog2 needs to come up empty before I'm done, and the build will catch anything left behind. Tests have nothing new to check. At most, a test on the customer-service flow should confirm that the dialog still appears while connecting and is dismissed on success, on registration error and on login failure.